On the first launch of a new version, the app copies its bundled core files into the tinyCore directory under its data dir and then records version 90 so later launches skip the copy. The version is recorded even when the copy fails, for example when the asset list cannot be read or a file fails to write. After that the app never tries again and runs with missing or partial core files. A failed copy should leave the version unrecorded so the next start tries again.

Today `onCreate` sets `firstRun` when the stored `PREF_LAST_VERSION` is not 90. It then calls `copyAssets()` and unconditionally writes 90. The public `copyAssets()` calls `copyAssets("arm64-v8a")`, then `assetsAdguard()`, then starts a recursive `chmod`. Nothing reports back. The per-arch copy swallows errors: if `assets.list(arch)` throws, `files` stays null and nothing is copied, and each file's `IOException` is printed and skipped. So one failure on the first run is permanent, because the version gets saved anyway.

I'll have both `copyAssets` functions return a Boolean. In the per-arch one, a local `copied` flag starts true and goes false when listing fails or any file's copy throws `IOException`. The public one passes that flag through after still running `assetsAdguard()` and the `chmod`, so the order the comments depend on stays the same. `onCreate` then writes the version only when `firstRun && copyAssets()`, and a short comment will say why. I prefer this to moving the preference write into the copy routine, because it keeps the copy free of preference handling. Exceptions while closing streams in the `finally` block don't change the flag, since the file data has already been handled by then. `assetsAdguard()` failures don't affect the result either, which probably needs its own look. Copying again on the next start is fine because it simply rewrites the same files.

A test should check two things. When listing fails or a file write throws, `PREF_LAST_VERSION` stays unwritten and the next start attempts the copy again. When every file copies, 90 is stored and later starts skip the copy.